The two list adapters, for radios and for categories, are hard to read. Their setters take a parameter just called `arg`, which says nothing about what is passed in. Each adapter also has its own public bind helper whose name matches the framework's own RecyclerView method, so it is easy to mistake one for the other. I want clear parameter names and a distinct helper name, with no change in behaviour.

Today `setRadios`, `addRadios`, `setShowLoading` and `setCategories` all take a parameter named `arg`, and all but `addRadios` assign it straight to the field. I am renaming each parameter to match its field (`radios`, `showLoading`, `categories`) and writing the assignment as `this.x = x`. The `this.` is required. A bare `radios = radios` would compile and silently do nothing, so `setRadios`, `setShowLoading` and `setCategories` would stop updating the adapter. `addRadios` still appends in place to the stored list, so the documented need for a mutable list is unchanged.

`bindViewHolder(BaseHolder, int)` is probably an overload of RecyclerView.Adapter's own `bindViewHolder`, which is confusing to readers. Renaming it to `bindHolder` pairs it with the existing `createHolder` in CategoryAdapter. `onBindViewHolder` in both adapters must call the new name. Because the helper is public, I still need to search the project for outside callers. A test should check three things: `setRadios` and `setCategories` actually replace the backing list, `setShowLoading` stores the flag, and binding still sends `BooleanHolder` the loading flag while other holders get their item.